Some local variables and parameters in ProviderManager have terse names, such as l and aClass, that say nothing about what they hold. This makes the code harder to read and the doc comment awkward. They should get descriptive names, with no change in behaviour.

In ProviderManager, getProviderIds fills a list named l with the keys of the providers map and returns it. getProviderByClass takes a parameter named aClass and returns the provider whose exact runtime class equals it. Its doc comment even has to refer to "aClass". The names carry no meaning. The same kind of cleanup is going on in other classes too, such as DaoHelper's entityClass and AccountPickerDialog's accounts, so I want ProviderManager to match that style.

I rename l to ids and aClass to providerClass, and update the doc comment so it names providerClass. I leave the logic exactly as it is. The comparison still uses equals on the exact class, so subclasses still don't match, and the -1 behaviour for a missing provider is untouched. A parameter rename doesn't affect callers in Java, so nothing else needs to change. Any existing tests on getProviderIds and getProviderByClass should pass unchanged. If tests are wanted, they should confirm that an exact class match returns the provider and that a subclass does not.